The online-registration view model no longer compiles against the current library and app APIs. Several calls use names and signatures that have since moved on: the position parser, the Price constructor, the static-texts lookup, and the main-thread scheduler. The screen should build again and keep its current behaviour. That means an unparsable position still gives default seat and cabin, the price still uses the localization currency, and the "about" text still loads off the main thread.

Today ZendaRioViewModel parses the seat and cabin with OnlineRegPosition.fromPosition and falls back to an empty OnlineRegPosition when that returns null. It builds a Price from the amount, getLocalizationStateUseCase().currency and a trailing null. It fetches the about text through navigationApi.getText, observing on SchedulerProvider.mainThread(). Those calls match older signatures. The current surface probably offers fromIntPosition, a two-argument Price that takes a currency code, getValue on the navigation API, and RxAndroid's AndroidSchedulers for the main thread. So I will move each call to its current form and not add shims.

I am using AndroidSchedulers directly rather than keeping the mainthread wrapper, because the wrapper's import is what fails here. The null fallback stays as it is, so a position that cannot be parsed still gives default fields. The currency still comes from localization and not from the registration. Subscribing on Schedulers.io() and routing success to aboutText and errors to error also stay unchanged. Around this, the fragment needs updating for the new BottomSheetPopup, ItemPickerSheet and view names. It also needs an injector that builds the view model factory from OblaVoOnlineRegDependencies. A test should pin down that an unparsable position yields the defaults, that the formatted price uses the localization currency code, and that a failing text fetch ends up in error.